The ad menu, premium menu and pop-up setup code in MainClass uses local variable names that tell a reader nothing: labelOpenBi, imageNo, amountAdLabel and amountAdLabel2, fullAdButton, bimo, pO and pO1, imageStarAndNo, me, bi1. Some are misleading. amountAdLabel holds the "WatchVideo" caption, and fullAdButton opens the premium menu. The code depends on child ordering and on paired month and year cards, so unclear names make it easy to mix them up. The locals should have names that match what they hold, and behaviour, layout and timing must stay exactly as they are.

Today this block builds the ad menu. It has an open button whose setActive override shows a loading spinner and, when going inactive, restores the "OpenImage" caption. It also has an ad icon, a "WatchVideo" hint, a button that opens premiumMenu, and a "TryForFree" hint. The premium menu follows, with two subscription cards that buy IabHelper.sku_sub[0] and sku_sub[1], a loop that adds feature icons and captions, a "50Sale" badge on the second card, and the pop-up built on a "Panel" nine-patch. Everything works. The problem is only that the locals are named after nothing, or after the wrong thing.

The names show it. labelOpenBi is the caption keyed "OpenImage". imageNo is the "AdIcon" image. amountAdLabel and amountAdLabel2 show "WatchVideo" and "TryForFree" and have nothing to do with amounts. fullAdButton is labelled "GoPremium". bimo is the background image for each card and gets reassigned for the second one. pO and pO1 are the month and year cards, which I can tell only from which labelTitle they carry and which sku they buy. imageStarAndNo and labelStarAndNo are the per-row feature icon and caption. me is the sale badge. bi1 is the pop-up panel, and quitButton is positioned from it. I'll rename them to labelOpenImage, adIcon, watchVideoLabel, tryForFreeLabel, labelGoPremium, goPremiumButton, offerBackground, monthButton, yearButton, featureIcon, featureLabel, saleBadge and popUpPanel. That way each name matches either its text key or its role.

I'm keeping this a pure rename on purpose. The code suggests cleanups I'm leaving alone. One is to stop reusing offerBackground for the second card. Another is to replace the peek()-based positioning, which reads the last child added, with explicit references to the third caption and to monthButton. A third is to pull the two near-identical card builders into a helper. Each of those changes structure, and the peek ordering is fragile enough that I don't want to touch it in the same step. Reassigning offerBackground is harmless, because each MyButton keeps the Image it was built with. The setName calls stay untouched, since other code may probably look actors up by those strings.

The main risk is a capture or shadowing slip. labelOpenImage is final and captured by the anonymous MyButton subclass, so its references inside setActive have to change together with the declaration. monthButton and yearButton are referenced inside their own ActorGestureListener touchDown methods through clearActions. I'll check that the outer variables are effectively final so they stay capturable, and that no new name collides with another local later in the method or with a field of MainClass. featureIcon and featureLabel are declared inside the loop, so they're scoped per iteration as before.

The comments above the peek positioning and the pulse actions name pO and pO1. I'll rewrite them with the new names and keep their meaning. The peek reads the third caption, yearButton lands below monthButton only because of the add order, both pulses loop every 2.5 s with yearButton offset by 0.5 s, and touching a card stops its pulse. No other file should need edits, since all of these are locals.

There's little for a test to pin down beyond non-regression. The build should compile, and a UI check should show the same layout. That means monthButton centred under the last feature caption, yearButton 20 units below it, the sale badge in its top-right corner, alternating pulses, and each card buying the sku it did before. The spinner and caption restore on the open button should also behave as before.